The inner async task in actMain that fetches magazines from the internet server is named asyncLoagMagazinesFromInternetServer, a misspelling of "Load". This makes the class hard to find and read. It should be spelled correctly, with no change in behaviour.

Right now actMain declares an inner class asyncLoagMagazinesFromInternetServer that extends AsyncTask<Void, Void, Void>. In the setup code, right after the grid adapter is set, it is started with new asyncLoagMagazinesFromInternetServer().execute(). The misspelling is only in the name. It still compiles, but anyone searching for "Load" will not find it, and it looks sloppy next to the section comment above it, which is spelled correctly. I am renaming the class to asyncLoadMagazinesFromInternetServer. I am not moving it, splitting it out, or changing its fields such as NEW_MAGAZINES_INSERTED and EXCEPTION. That keeps the change limited to the name.

The class and its instantiation are both in this file, so I update both together. The class is package-private, so other code in the package could refer to it. A project-wide search for the old name is still needed, but I expect this single call site to be the only one. There is nothing new to test. The check is that the project builds and that the magazine load still starts when the activity is created.